In the card list setup of CardsActivity, the four sample rows are built into local maps named map1 through map4. The names say nothing about what each row is. One is the section header with a title and a "view all" detail, and the other three are specific cards: a SUNORSHOP store card, a Shenzhen metro ride code and an OPPO membership card. Anyone reading or extending this list has to inspect the keys to tell the header from a card. The variables should be renamed so each one says what it holds, with no change to the data or to how the list behaves.

The activity builds a list of string maps keyed by view ids and passes it to the adapter through setArrayData, before setAdapter, so the first layout already has all four entries. The first map holds only tvTitle and tvDetails. The other three also hold tvType and imgIcon, so rows differ by which keys exist, as the comment above them says. The locals are called map1 to map4, which hides that the first one is structurally different: it is the header, and the rest are card rows.

The fix is to name each local for its role: headerRow for the first, then sunorshopCard, metroCard and oppoCard for the cards. The code also invites bigger options, such as a small model class per row, a helper that builds a card map from title, type and icon, or a loop over an array of values. Any of those would change more than readability needs. A model class would also mean touching the adapter, which probably looks up these string keys to pick a layout or bind views. I want this to be a rename only, so every key, value, insertion order and the setArrayData and setAdapter calls stay exactly as they are.

Edge cases are few because behaviour must not move. The order in which maps are added to arrayData decides row position, so each renamed variable has to be added at the same point as before. The header must stay first, and the cards must stay in SUNORSHOP, metro, OPPO order. Each put call has to move to the new name without any key being dropped, since a missing tvType or imgIcon would probably make the adapter treat that card as a header-style row. The variables are local to this method, so nothing else in the project refers to them and no other file needs to change.

A test, if one is worth writing for a rename, should pin down the data handed to the adapter. It should check that there are four entries and that the first has only tvTitle and tvDetails. It should check that the other three each have tvTitle, tvType and imgIcon with the same strings as today, in the same order.